The DAO layer still uses the old, loosely named type converters from the bare `converter` package. It should use the descriptively named converters under `app.data.db.converter`. That makes it clear which entity field each converter serializes, and lets the old package be retired.

In this DAO, `UnlockMoreDaoImpl` holds an `UnlockDataConverter` field. On read it builds its Gson `Type` from `new UnlockDataTypeToken().b`. The type is read through a field with an unclear name, and the converter name does not say it handles a list of unlock-more data. Sibling DAOs such as HotSearch, Limit, Home, HomeTab and VideoDetail follow the same pattern. So I am moving all of them together to the `app.data.db.converter` classes, which expose the type through `getType()`. Here that means `UnlockMoreDataConverter` and `DebLockingMoreListType`.

I keep the field name `__unlockDataConverter` so the rest of the DAO stays untouched. The read path still decodes with a new Gson and casts to `List`, so the JSON shape must match what the new converter writes. A test should round-trip an `UnlockMoreModel` with non-empty data and with null/empty data. Any other users of the old `converter` classes still need a look before that package is removed.